The app-active event class still implements the old event interface and logs parse failures through the old logger, rather than the types it should depend on. Other classes in the project are being moved onto the types they actually depend on. This class should do the same, so that the app-active event compiles and keeps behaving exactly as it does now.

Right now AppActiveEvent implements Event and marks each of its five overrides with a "// o.Event" comment: invoke, values, invokeSuspend, create and valueOf. When copying valueOf through a toString round trip fails, invoke reports it through EventLog.valueOf.invokeSuspend and returns null. The interface the class should implement is setTenderItem, and the logger is setIsTaxable, which has the same valueOf.invokeSuspend entry point. I don't know why those names are what they are. The other classes being reworked alongside this one, such as JsonArray and BeanHelper, are also swapping local types for the ones they really use, so this looks like the same cleanup.

I'm only changing the references. I'll update the implements clause, the five override comments, and the logger call in invoke's catch block. All method bodies stay as they are: the "app/active" type string, the format message, the keys that invokeSuspend strips, and create() ignoring a JSONException. I'm not adding a bridge or alias for Event, because that would keep two names alive for one contract. Other event classes probably still point at Event and EventLog, so I need to search for them and update them the same way. A test should confirm that the class compiles against setTenderItem with every @Override still valid, that values() returns the create field, and that valueOf() returns "app/active".